Several things go wrong on the case and result lists. Pulling up on the ongoing, finished or result list replaces the rows with the next page instead of adding it below. After a refresh fails, the pull indicator keeps spinning. Leaving the screen while a list is still loading can crash when the late reply arrives. If the list reloads while the join dialog is open, confirming can join a different case from the one tapped. Comparing or hashing a case with an empty field, such as an ongoing case with no end time, throws. All of these should behave sensibly.

The ongoing list's reply handler, GoHistoryCallBack, clears goCases before adding any non-empty page. That is right for the first load, which goes through the non-refresh path at page 1, but it also means a pull-up for page 2 wipes page 1. The current test even asserts that behaviour, expecting only the three older cases after a pull-up. I want the clear to happen only when curPage is 1. A later page then lands under the existing rows, and an empty or failed load-more still puts curPage back to tempCurPage. With one extra page the list should hold 13 rows: the newest case AJ2027019 stays first, and AJ2026003, AJ2026002 and AJ2026001 sit at positions 10 to 12. A second pull-up past the last page must leave the count at 13. The finished and result lists probably share the same replace-on-load-more pattern, so they still need a look. I'll pin each with a pull-up that ends at 11 rows, the finished one ending with AJ2026004.

The join bug comes from the adapter. getView writes the shared item field for every row it binds; the click handlers fetch their own row by tag into that field, and the dialog confirm relies on it. If something rebinds rows while the dialog is open, such as a pause and resume that probably reloads the list, item now points at whatever row was bound last. Binding should use a local CaseInfo and leave item alone, so only a click sets it. I could make the handlers look up their row by tag every time, but the field would still move under a pending reply. Keeping binding side-effect free is the smaller fix. The test taps the join button on the second row, pauses and resumes, and then confirms. It checks the server's caseUsers for AJ2026002 and that AJ2026001 still reads "15".

CaseInfo.equals calls equals on each of its own fields, and hashCode calls hashCode on each one. Any null field therefore throws. An ongoing case has no endTime, so putting one in a HashSet, or comparing it with a copy, fails. Both methods should be null-aware: a null equals only a null, and a null hashes as 0. That keeps equal objects hashing alike. To test it, I'll take the first ongoing CaseInfo from the list, make a copy through Java serialization, and check that a set holding the original contains the copy. That covers both methods and every field at once.

A reply that arrives after the fragment's view is gone still reaches onResult, which touches the view, for example when setting the empty view. Returning early when getView() is null covers that. To pin it, the test sets a server delay, switches to the finished tab and the results screen, then presses back and destroys the activity. It then waits long enough for the delayed replies to come in and expects no crash.

On a failed refresh, the failure path resets curPage and sets the empty view, but it probably never tells the pull-to-refresh view that the refresh is over. I need to end the refresh there too. The test makes the server unreachable, pulls down, waits until isRefreshing is false, and expects the "获取失败" toast. The result list needs the same check, and its test uses a tall screen qualifier so the extra page fits.

Everything else in the join, close and scan tests should behave as before. I'll keep those assertions unchanged so they confirm that the local-variable change in binding doesn't affect the joined marks or the buttons on recycled rows.